The service's regular-status-message timer is exposed through names like isAlarmRegistered and getAlarmPeriodMinutes. These are easy to confuse with the anchor drift and sector alarms. Rename the timer's state and accessors so they clearly describe the status timer, and update the activities that call them.

Right now MyAnchorWatchService tracks the repeating status-message broadcast with alarmRegistered, alarmPeriodMinutes and locationInterval. It also keeps alarmType as the magic number 2. The activities decide whether to keep, restart or stop the timer by calling isAlarmRegistered and comparing getAlarmPeriodMinutes with Prefs.getIntervalInMinutes. In a class that also has isDriftAlarm and isSectorAlarm, "alarm" reads like the anchor alarm. locationInterval is not a location interval at all; it is the status period in milliseconds.

I'm renaming the public accessors to isStatusTimerRunning and getStatusPeriodMinutes and the fields to match. I'm also replacing 2 with AlarmManager.ELAPSED_REALTIME_WAKEUP so the intent is explicit. I keep the behaviour the same: the period is still minutes times 60000, and stopStatusTimer still zeroes the period and clears the flag. This activity and SwingViewActivity both call the old methods, so both switch over. Any other callers still need a look. A test should confirm that the running flag and period are set after the timer starts and cleared after it stops.